The history-loading callbacks in the chat view reach the view's refresh layout, chat adapter, history list and both recycler views through a set of static helper calls that take the view as an argument. This indirection makes the success, error, UI-update and delayed-scroll paths hard to read and to follow when debugging. The nested callback and task classes should read the chat view's state directly, in plain member form. Loading history, refreshing, de-duplicating, sorting and scrolling to the bottom should all behave exactly as they do now.

Right now the nested callback for a history request finishes the refresh first, on success and on error alike. On success it returns early if the result, its records or the record list is empty. Otherwise it converts each record into a ChatEntity and adds it to the history list unless the adapter already holds an equal entity. It then sorts the list with ChatEntityTimeComparator, printing any exception. The UI task pushes the history into the adapter, optionally scrolls to getItemCount() - 1, and posts a second scroll 400 ms later. ScrollToBottomTask serves the vertical list when chatType is 2, and ScrollToBottomTaskAlt serves the other list. Each of these steps reaches the view through a helper: getRefreshLayout(chatView), getChatAdapter(...), getHistoryEntities(...), getVerticalChatRecyclerView(...), getChatRecyclerView(...), or the two-argument convertHistoryRecord(chatView, record).

These are classes nested inside CCChatView, so they can already see the view's members. In the same code, chatView.chatType and chatView.toastOnUiThread are used directly. The helper calls add no logic at the call sites, and it is unclear why they were used for some members and not for others. My plan is to address refreshLayout, chatAdapter, historyEntities, verticalChatRecyclerView and chatRecyclerView as fields of chatView (or of this.callback.chatView and this.task.callback.chatView in the deeper classes). The record conversion becomes chatView.convertHistoryRecord(record).

I prefer this to keeping the helpers or wrapping them in new getters. Getters would only rename the same indirection, and the direct form matches the chatType access sitting beside it. I also don't want to restructure the callbacks, for example by flattening the callback/task chain. That would touch control flow I want to keep exactly, including the order of finishing the refresh before the empty check and updating the adapter before reading getItemCount.

Before switching, I need to check the bodies of the helpers. If any of them does more than return the field, such as a null check, lazy creation or a cast, direct access would change behaviour. The same goes for convertHistoryRecord. The instance method has to exist with a signature that takes only the record, and it must produce the same entity as the static form did. If only the static form exists, I have to add or adjust the instance one. Once no call site in these classes uses the static helpers, I should look for other callers in the file. If there are none, the helpers are dead and can be removed. If some remain, I leave them.

Several behaviours must stay the same. An empty page still ends the refresh and posts no UI task. The duplicate test still compares only against the adapter's entities, not against entries already gathered in the history list. A sort failure, for instance from a time string that Long.parseLong rejects, still leaves the list in its current order and lets the update run. The delayed tasks still count items when they fire, so they reach items added in the meantime. None of this depends on how the members are reached, but it is what a reviewer will check.

A test should cover several paths. One feeds a result with records, some of them already in the adapter, and asserts three things: finishRefresh is called, only the new entities reach updateChatEntities, and they arrive in time order. A second uses a null or empty result and asserts that the refresh finishes with no adapter update. A third covers the error path and asserts that the refresh finishes and the message is toasted. A fourth runs with scrollToEnd for chatType 2 and for another value, and checks that the matching recycler view scrolls to the last position both immediately and after the delay.